The payroll movement item entity in the model package holds nothing but its identifier. Code that reads or writes payroll items cannot reach the employee event the item refers to, the payroll movement it belongs to, its reference and amount, its input and generation flags, the termination item it feeds, or the time-clock integration items behind it. The entity should carry these fields and relationships, with getters and setters, so payroll and termination logic can work with real item data through the persistence layer.

Right now ItemMovimentoFolha is a bare entity. It has a generated identificador mapped to id_item_movimento_folha with its getter and setter, plus equals and hashCode built with the commons-lang builders, and nothing else. Anything that needs an item's event, amount or parent movement cannot get it through this class. That matters more now that the termination item, ItemMovimentoRescisao, is gaining an itemOrigem reference back to a payroll item. That link is only useful if the payroll item itself carries data.

I'll add plain value fields first. referencia and valor are Doubles. geraFeriDecRec, informarReferencia and informarValor are Shorts, the same small-number flag style the sibling entities use for things like lancado and informarValor. I'm leaving column names on these to the default naming strategy. The sibling entities do the same, so I'll stay consistent rather than annotate only this class. If the real column names turn out to differ from what the strategy produces, that still needs a look against the schema.

The associations are @ManyToOne with explicit join columns: eventoColaborador on id_evento_colaborador, movimentoFolha on id_movimento_folha, and itemMovRescisao on id_item_mov_rescisao. The time-clock items are a list with no owner on their side, so I'm mapping them as @ManyToMany with an explicit join table, item_movimento_folha_itens_ponto_folha, joining on id_item_movimento_folha and id_item_integracao_ponto_folha. A @OneToMany with mappedBy would need a back-reference on ItemIntegracaoPontoFolha, and I don't want to force that. A join table keeps that entity untouched. I'm deliberately adding no cascade anywhere here. The item refers to events, movements and termination items that other aggregates own, so cascading from the item would be wrong.

The vacation item, itemFeriasFolha, is awkward. I don't have a suitable mapped type to point it at, so for now it is a @Transient Object. It stays on the class for code that expects the property, but it won't be persisted. That is probably temporary, and a typed mapping should replace it once the target entity is in place. The other entities being filled out alongside this one, such as NecessidadeCompra with its usuarioComprador and usuarioSolicitante, take the same approach.

Every new field needs accessors, so I'll add getter/setter pairs in the same style as the existing identificador ones, except itemMovRescisao, which gets only a setter. Both ends of the payroll/termination pair now hold ManyToOne references to each other. Because each side owns its own foreign key, neither side is mapped as the inverse, and that is acceptable. equals and hashCode stay as they are. I'm not adding the new relationships to them, which avoids traversing lazy or cyclic references between the two item types.

A test should boot the persistence unit so mapping validation covers the new annotations, especially the join table names and the referenced entity types. It should persist an item linked to an event, a movement and a couple of time-clock items, then reload it and check that referencia, valor, the flags and the list come back intact. It should also confirm that the transient vacation field is not written and that a termination item's itemOrigem resolves to the saved payroll item.